The registration details screen's view model can't be supplied by Hilt. Its module's origin and map-key annotations never say which class they belong to, so the module doesn't build and the view model has no key. Hilt should provide RegistrationDetailsViewModel to the fragment again.

Right now the holder class has a bare @OriginatingElement, with no topLevelClass. Both nested modules also use a bare @LazyClassKey: the abstract `binds` that puts RegistrationDetailsViewModel into the @HiltViewModelMap, and the `provide` that returns true for @HiltViewModelMap.KeySet. These annotations probably have required elements, so the module likely doesn't compile. Even if it did, the map entries would carry no key, and the view model factory looks view models up by class. I'll point topLevelClass at RegistrationDetailsViewModel and give both @LazyClassKey annotations RegistrationDetailsViewModel.class. The key set and the bindings map have to agree on the key. If they don't, the factory either sees the key without a binding or the reverse. I'll keep @LazyClassKey rather than switching to @ClassKey, since the HiltViewModelMap wiring probably expects the lazy form.

The fragment's injector interface has the same bare @OriginatingElement and needs topLevelClass = RegistrationDetailsFragment. The fragment and view model also have unclear names that need fixing before anything builds, such as `e0()`, `a(intent)` and `Timber.a.c`. A test should resolve the view model through Hilt for this fragment and check two things: that it gets a RegistrationDetailsViewModel, and that the key set contains that class.